The ActionTest set-up hand-builds a launcher activity for com.example.notes through Robolectric shadows. It also checks the "launch" action by draining every started activity and asserting that one of them belongs to the notes package. Other tests (Kiosk, Background, Push, Screens, Policy) repeat the same boilerplate, each in its own way. I want these tests to install a fake app and wait for an expected started activity in one shared, consistent way. That keeps them short and makes their failures read alike.

Right now ActionTest creates a ComponentName for com.example.notes/com.example.notes.Main. It registers that activity with the shadow package manager and adds a MAIN/LAUNCHER intent filter so the agent can resolve a launch intent. After the actions run, it loops over getNextStartedActivity until the queue is empty and ORs together whether any intent's component package is com.example.notes. That works, but it repeats what Host already does for its own launcher registration. The loop also only sees what has been started at the moment it runs. It never waits, unlike KioskTest's private started helper, which polls through Host.waitFor.

I'll move both patterns into Host. A started(what, predicate) helper waits for the agent to start a matching activity and passes over non-matching ones along the way. It comes with component(prefix) and action(name) matchers. The notes launch check then becomes a component match on "com.example.notes/", which matches the whole package rather than one activity class. That lets me drop the shadowOf, ComponentName, Intent and IntentFilter imports here. Any unrelated activities started earlier, such as screens opened by sync, are skipped rather than causing a failure. Still, the test should pin down that the launch does happen, with a named failure ("app launched") if it doesn't. The app install should go through a shared Host.installApp so that PolicyTest and this test stay in step. That helper probably needs to cover both the launcher filter and the package info, including any requested permissions PolicyTest depends on.